The news repository's Realm and RxJava code is very hard to follow. Every call goes through short, unclear method names such as `s3`, `O2`, `w4`, `f0`, `r0`, `p0`, `p1`, `w1`, `q`, `p` and `d`, so there is no way to check from the code what a query, transaction, delete or write really does. The other repositories that use Realm have the same problem.

I want these calls written against the libraries' ordinary public API, so the code reads plainly, can be reviewed and maintained, and its comments can be checked. Loading, storing, deleting and clearing must behave exactly as they do now.

Each method in this repository follows the same pattern. It opens a Realm through `s3` and, when it writes, runs a transaction with either `O2` or a begin/`q` pair. It queries a class with `w4`, filters with `f0` or `i0`, and takes one row with `r0` or all rows with `p0`. It deletes result sets with `p1` and writes lists with `w1`. Blocking RxJava lists are resolved with `p` or `d`. The behaviour itself is reasonable. `deleteNewsItem` and `deleteRichMessage2` delete a row only if one is found. The load methods convert rows to plain objects before `close()`. `storeNewsItems` clears and inserts inside one transaction when `handleTmpMessages` is set, and it broadcasts only after the realm is closed. `saveRichMessages` and `removePersistedUserData` also clear the CTA and hero-content classes.

The trouble is that none of this can be checked from the code, because the names carry no meaning. The comments make claims such as "cleared explicitly" and "readers never see an empty list", and a reviewer cannot confirm them without knowing what `p1` or `w1` does. I want each call replaced by its standard counterpart: `getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `commitTransaction`, and `single`/`firstOrDefault` on the blocking observable.

I am keeping the work to a one-to-one mapping of each call. I could route all Realm access through a shared helper, since the open/query/convert/close pattern repeats in every method. But that would change structure and behaviour together and make the review harder. A straight mapping means each method does exactly what it did before, only now it can be read.

Some mappings need care. `f0` and `i0` both become `equalTo`, but they are probably different overloads: `newsItemId` and `messageId` likely have different types. I have to check that the new calls resolve to the overload that matches each field's type. `p` and `d` must not be merged. `p` becomes `single()`, which is fine because `toList()` always emits exactly one list. `d` becomes `firstOrDefault` with an empty `ArrayList`, and that default has to stay where it is now. `w1` has to become `copyToRealmOrUpdate` and not `copyToRealm`, because storing items again relies on upsert by primary key. In `storeNewsItems` the clear must stay inside the same begin/commit pair as the insert, and the broadcast must stay after `close()`.

The same idioms appear elsewhere: `NomNomNewsService`, `AbstractRewardRepository` and `OloOrderRepository` use them too. `C1` becomes `sort` and `g0` becomes `equalTo`, followed by `findAll().deleteAllFromRealm()`. Those should get the same mapping so the project stays consistent. After that I will search the whole project for any remaining calls of this form, since other repositories probably use them as well.

Tests should fix the current behaviour.
- Deleting a news item or message that is not stored changes nothing.
- `storeNewsItems` with the flag set replaces the whole set. With the flag cleared, it keeps existing items and updates items with matching ids.
- `saveRichMessages` with `deleteExisting` leaves no stale CTA or hero-content rows, and an empty input list works.
- `removePersistedUserData` leaves all four classes empty.
- The objects returned by the load methods can still be read after the realm is closed.